The collage screen and the decoration screen both handle a missing picture in the incoming intent badly. They build and show their error toasts inline, and what they show and whether they close depends on which path hits the problem. When a share arrives without a stream, or the chosen file no longer exists, the user should get a clear long toast. Where the screen cannot continue, it should then close cleanly. The behaviour should be the same on both screens and run on the UI thread.

In PuzzleActivity, the path-resolving method calls Toast.makeText directly in three places. When ACTION_SEND carries no EXTRA_STREAM, it shows file_path_error and finishes. When the resolved file does not exist, it shows file_unexists and finishes. When the lookup itself fails (the result flag is false), it shows file_unexists but does not finish. DecopicActivity has the same scattered toasts. There is already a MissingFileExitRunnable that shows the file_unexists toast and finishes, but it is typed to DecopicActivity only.

I'll widen that runnable to take any Activity, a message id and an exit flag. Its one-argument constructor keeps the old default: file_unexists, then finish. Every toast site in both activities then posts it through runOnUiThread. I keep each path's current behaviour. The failed-lookup branch still doesn't finish, so I pass exit false there. The early return after the ACTION_SEND case stays, because finishing does not stop this method. The Toast imports become unused and go away.

Tests should pin down two things. A puzzle intent pointing at a nonexistent file must show file_unexists and end up finishing. Send, edit and decopic intents without data on the decoration screen must show file_path_error and finish.